After the screen is recreated, for example on rotation or after the process is restored, the FenteRio container can come back with an empty preview area once onboarding has already finished. The ready-to-join view should reappear instead. Observers also keep firing against old views after the fragment's view is torn down. The screen should restore correctly and update only its current view.

On first creation, `onViewCreated` puts the onboarding fragment into `previewContainer`. When `ONBOARDING_DONE` arrives, the listener removes that child and calls `showReadyToJoin()`. The ready-to-join UI is probably not a restorable child fragment, so after recreation with a non-null `savedInstanceState` nothing rebuilds it. The container is left blank. My fix is one more branch on restore: if `childFragmentManager.findFragmentById(binding.previewContainer.id)` is null, onboarding was already removed, so I call `showReadyToJoin()`. If the onboarding fragment is still there, the fragment manager restores it and I do nothing. I'm adding a branch to the existing if/else chain rather than persisting a flag, because the child fragment state already holds this information. The earlier first branch of that chain still takes precedence and needs no change.

Separately, `viewModel.state` and `viewModel.event` are observed with `this`. When the view is destroyed but the fragment stays alive, observers pile up and touch a stale `binding`. Switching both to `viewLifecycleOwner` ties them to the view. A test should rotate after onboarding completes and check that ready-to-join is shown. It should also rotate mid-onboarding and check that onboarding is kept, and that each state is handled only once.